The AlraVo data-layer interfaces and their implementations import RxJava's Completable and Observable under the aliases b_2 and l_2. Every signature ends up reading like fun saveSite(site: Site): b_2 or fun observeOffers(): l_2<ModelResult<AlraVoOffers>>. A reader cannot tell that a method returns an Rx stream, or which kind, without scrolling up to the imports, and IDE hover and search are no help either. Please make these files refer to the RxJava types by their real names so the contracts read plainly. Method names, parameters, return types and behaviour must all stay exactly as they are.

Right now AlraVoRepository, AlraVoCache, AlraVoStore and AlraVoCacheImpl each import io.reactivex.Completable as b_2 and io.reactivex.Observable as l_2. Those aliases then appear in every return type. The repository declares things like observeQuestion(key): l_2<ModelResult<AlraVoRDQuestion>> and saveAnswer(key, answer): b_2. The cache implementation even calls b_2.mergeArray inside clear(). The code compiles and works, but the names carry no meaning. Why these aliases exist is unclear, and nothing in these files depends on them.

The fix is to drop the "as" clauses and use Completable and Observable directly. An alias is only resolved at compile time, so each signature keeps exactly the same type. Overrides still match, callers see no difference, and nothing changes at runtime. I considered swapping in more readable aliases instead, but that keeps the indirection and makes reviewers still check the imports. None of these files imports a clashing Completable or Observable from elsewhere, so the plain names are unambiguous.

The edit itself is mechanical: replace every b_2 with Completable and every l_2 with Observable. The generic arguments such as ModelResult<List<Offer>> and ModelResult<Site> stay untouched. I'll keep the KDoc comments as they are, because they describe key semantics and not types. Examples are the note that saveDetail and observeDetail share keys, and AlraVoStore's note that observeReady emits a bare Boolean. In AlraVoCacheImpl, the body of clear() has to change too, from b_2.mergeArray to Completable.mergeArray. That is a reference to the class's static method, not only a type annotation. If I miss it, compilation fails once the alias is gone.

The main risk is leaving a stray alias use behind, especially in files I haven't opened yet. All three interfaces extend AlraVoInfoSource. AlraVoCacheImpl overrides fetchInfo(), which probably comes from that interface, so AlraVoInfoSource likely uses the same aliases and needs the same treatment. The AlraVoStore implementation and the repository implementation probably do as well. I'll grep the module for "as b_2", "as l_2", and bare uses of b_2 or l_2 so none survives. A file that imports both the alias and the real name would also compile and still confuse readers, so I'll check for that too.

Any other class implementing these interfaces, including test fakes or mocks, should keep compiling without edits, since the types are identical. If a fake copied the aliased import, it still compiles, but I'll clean it up for consistency. I should also confirm that no code generation or reflection relies on the alias names. Aliases don't reach bytecode, so that is unlikely.

There is no behaviour to test. A full build of the module and its tests proves that the signatures still line up with their implementations and callers. The existing AlraVoCacheImpl tests, if present, should pass unchanged. That matters most for clear(), since its mergeArray call is the one expression whose text changes. A final search for b_2 and l_2 across the project should return nothing.